Looking up a room from the store's rooms collection in BanWordChecker needs an explicit cast to RoomInfo at each call site, because the collection does not carry its element type. The store should expose rooms with a proper type, so lookups return RoomInfo directly and a wrong type is caught at compile time.

In both ban-word paths, the open-chat check and the later branch that reads getOpenChatInfo, the code gets RoomStore.of(context), guards on str and roomStore.rooms being non-null, and then casts the result of rooms.get(str) to com.soldeno.lysn.RoomInfo. That cast probably exists because rooms is declared as a raw or loosely typed map. The cast hides mistakes: anything else stored under a key would only fail with a ClassCastException at runtime.

I plan to give rooms its key and value types in RoomStore, which lives in another file. Once that is done, the casts here are redundant and I drop them. The null guards and the isOpenChatRoom checks stay exactly as they are, so a missing key still leaves roomInfo null and the method behaves as before. Other places that read or fill rooms still need a look, because they may now produce unchecked warnings or fail to compile. A test should confirm that both checks still return the same results for an open chat room, a normal room and an unknown key.